When registration refuses a mobile number that is already registered, the verification-code button stays disabled and frozen mid-countdown, so the user cannot ask for a code again without leaving the screen. The button should come back straight away: enabled, in the primary colour, reading "获取验证码". Separately, the registration test should also confirm that the new driver's username is saved.

Today RegistActivity starts mTimer before sending the request, so the button is disabled at once. Each failure callback shows the message and calls mTimer.cancel(). Cancelling a CountDownTimer does not run onFinish. The countdown stops, but nothing restores the button, and it stays disabled with whatever countdown text it had. The current LoginTest only checks that the text does not change over 3000 ms, which is really testing for the stuck state. I will call mTimer.onFinish() right after each cancel(). onFinish is probably where the button gets re-enabled, recoloured and relabelled, so calling it reuses that code instead of copying it into every failure path. Because the timer is already cancelled, the real onFinish will not fire again later. The third path, onFailure, has to be checked so it gets the same treatment.

The test should check, right after the "该手机号已注册" toast, that the button is enabled and its ColorDrawable background is colorPrimary. After idling 3000 ms it should read "获取验证码", which shows no countdown has resumed. In the successful-registration test I will also assert that the stored UserBean has username "王师傅", probably the name entered on the form. The saving side of that still needs a look.